The profile's VIP expiry time is held as a 32-bit int. A value that does not fit, such as a millisecond timestamp, gets truncated or breaks parsing, so the VIP expiry date shown to members can be wrong. The profile model should keep the full expiry value intact, including when the profile is passed between screens.

ProfileBean keeps vipExpireAt as an int. It exposes it through an int getter and setter and sends it through the Parcel with readInt and writeInt. An expiry timestamp larger than Integer.MAX_VALUE cannot be stored in that field. Millisecond epoch values are already far beyond that, and seconds values pass it in 2038. Depending on the JSON parser, this either overflows silently or fails to parse. The fix is to widen the field, its getter and setter, and both Parcel calls to long together. Parcel fields are read back by position, so writeLong and readLong have to match at the same slot. Otherwise every field after it, from todayTotal on, would be read wrong.

Callers of getVipExpireAt that assign the result to an int, or pass it to something that takes an int, will stop compiling and need to be updated. The code that formats the expiry date for the membership or profile screen probably needs a look. A test should parcel a ProfileBean with a large vipExpireAt, unparcel it, and check that the value and the fields after it come back unchanged.